In PandoraThemedFragment, the layout params for the background RelativeLayout sit in a variable named `lp3`. The name says nothing about what it configures, which makes the view-building code harder to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

The fragment builds a background RelativeLayout from `themeWrapper`, creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, and applies it with setLayoutParams. Then it adds `img` at index 0 so the image draws behind the content at index 1. The params object is called `lp3`, which hints at a numbered series of params but tells the reader nothing about its role. I'm renaming it to `backgroundParams` so it reads alongside `backgroundLayout`.

This is purely a local rename. The constructor arguments, the setLayoutParams call and the child ordering all stay as they are. The variable is probably used only in these two statements, but I'll check the rest of the method for any later reference to `lp3`, and make sure `backgroundParams` doesn't clash with an existing local. No other file changes. A test would only need to confirm that the background layout still fills its parent and keeps the image behind the content.